Permission and activity request codes are written as bare numbers (124, 125, 134, 2404) in several places: where a request is made and where the activity handles the result. The two ends have to agree, but nothing ties them together, so a typo or a later renumbering breaks location or photo flows without any warning. Each code should be defined once and used by name everywhere.

Right now onRequestPermissionsResult in WebViewActivity checks for 125 to retry camera access and launch ImagePicker. It checks 124 or 134 to call setLocation. onActivityResult matches 2404 for the picked image. The requests come from elsewhere: WebAppInterface asks with 124 and 134, and FotoFragment asks with 125. The grant check compares grantResults[0] with 0. MainActivity already defines REQUEST_CODE_ASK_LOCATION_PERMISSION, REQUEST_CODE_ASK_FINE_LOCATION_PERMISSION and REQUEST_CODE_ASK_CAMERA_PERMISSION, with values 124, 134 and 125, but as instance fields, so nothing uses them.

The fix is to make those three constants static so every caller can refer to them as MainActivity.X without needing an instance. Then the literals on both ends get replaced with the names. FotoFragment needs an import of MainActivity for this. For the image result I use ImagePicker.IMAGE_PICKER_REQUEST_CODE rather than a new constant, because the library owns that code; I should confirm its value matches 2404. I also compare against PackageManager.PERMISSION_GRANTED instead of 0. The values do not change, so behaviour should stay the same. A test should check that a granted location result with either code calls setLocation, and that the camera code starts the picker.